Upcoming tests for the library's purchase flow and the reader's bookmark menu have to wait for an alert, ignore progress spinners, then press its buttons, often several alerts in a row. Today only the code-entry tests can do this, with inline logic. Every server-backed test should be able to.

At present the shared test base only offers `waitFor`, which polls a condition and idles the main looper. The code-entry test does the alert handling itself. It resets `ShadowAlertDialog` before submitting, waits until the latest dialog is non-null and not a `ProgressDialog` (which is itself an `AlertDialog`, so it has to be excluded), then casts it. That works for one alert per action. It breaks for chained dialogs, such as a price prompt followed by a "Failed to purchase" alert, or a bookmark prompt: the latest dialog would still be the earlier one, and the wait would return at once.

So I am moving this into the base as `nextAlert`, which resets the shadow after taking the alert rather than before. The following call then really waits for a new dialog. `press` clicks a button and idles the looper so posted work runs. `CodeTest.apply` switches to `nextAlert`. Its network-error test reads the alert straight from `nextAlert` rather than going through `apply` and then fetching `getLatestAlertDialog`, which the reset now clears. Tests should show that chained alerts come back in order.